The persisted entity classes signal failures by throwing TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to guess whether 3 means a bad argument or a wrong state, and a caller that checks the code has to hard-code the same numbers. I want each error category to have a readable name that the entity code and its callers share. The numeric values must stay exactly as they are, so that existing callers comparing codes keep working.

Today every entity in this family throws TresosDBException with a literal code. The dbLoad method throws 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the object is already persistent in a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to another database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested for an entity that is not persistent. All the reflective model accessors throw 2 from their default switch branch for an unknown child, reference, association or attribute name. This covers modelGetChildType, modelIsReferenceOrdered, modelSetAttribute and their siblings, and it also covers modelGetReferences, which throws unconditionally. Each number stands for a category, but the category lives only in the reader's head.

The fix I want is for TresosDBException to expose named constants for these categories, and for every throw site to use them. From how the codes are used, the grouping is clear. Code 2 is an invalid type or unknown name: CODE_INVALID_TYPE. Code 3 is an invalid parameter or precondition on the call's inputs: CODE_INVALID_PARAMETER. Code 6 is a database-membership problem: CODE_DATABASE. Code 8 is a wrong entity state: CODE_STATE. Where these constants are declared on TresosDBException still needs a look. I could instead give each entity class its own private constants, or add a small helper that builds the exception per category. But the code is an attribute of the exception type, and callers inspect it there. The constants belong on the exception, and the throw sites stay one-line constructor calls.

The one hard constraint is that the constants must hold exactly the old values: 2, 3, 6 and 8. Any caller, log parser or test that compares getCode-style values against raw integers must see no difference. This is purely a readability and maintainability change. No condition, message text or control flow changes. The messages "id is not set", "refs is not set", "Parent element is not part of the database" and "Entity is not persistent" stay word for word. The early return for an already-persistent entity with refs other than DB_SAVE_ASSOCIATIONS stays as it is too.

Some behaviour stays the same and is worth keeping in mind. A null name passed to the string switches still throws NullPointerException before the default branch is reached, so no code is involved there. The checks in the save path keep their current order. An object saved to another TresosDB is therefore still reported as an invalid parameter before the refs check runs, and the parent-database check keeps the database category rather than becoming a parameter error.

The same pattern repeats across many entity classes, for example ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual. All of them need the same replacement so the codebase is consistent. These classes look templated, so whatever produces or maintains that template probably needs the same update. Otherwise new entities would reintroduce bare numbers. I also need to search callers for comparisons against 2, 3, 6 or 8 and switch them to the constants where that is practical.

A test should pin the constant values themselves. CODE_INVALID_TYPE must equal 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. For a representative entity, the test should trigger each path and assert the code. Calling dbLoad on an unsaved entity should give 3, and a save with refs of 0 should also give 3. A references-only save of a non-persistent entity should give 8. Saving under a parent from another database should give 6, and modelGetAttributeType with an unknown name should give 2. The test should check the messages too.